The account-clearing routine in Account resets the card and feedback counters through a boxed Integer temporary named x. The configuration getter also stores its result in a local variable that is only returned. Both are needless indirection. The cleanup should make the code read more directly while keeping the same behaviour.

The clearing code declares Integer x = 0 and passes it to setCardsSaved, setCardsAnswered, setFeedbackCreated and setCardsViewed. The name says nothing, and the temporary adds a line for each reader to trace. Passing the literal 0 straight to each setter says the intent plainly. If a setter takes a boxed Integer, autoboxing handles the literal, so the stored value is still zero. I'll leave the nearby calls alone: the birthday reset to -1L with its comment, the nulls for zipcode, user id and language, and the empty notifications list.

In the method that builds ApplicationConfiguration from getCurrentAcount(), the object goes into the local configuration and is returned straight away. I can return the constructor call directly. The arguments stay the same, including the two nulls and the SupportedLanguage wrapped with id -1, so the comment above it still holds. Nothing else has to change for these two edits. A test that clears the account should still see all four counters at 0, and the configuration should still reflect the stored values.